The wallet tests stop after choosing PayPal as the default payment method, so topping up the smart wallet with a charge-card code has no coverage. Add coverage for it: a user enters a code from the wallet's menu and sees the new balance.

The test on the payment-methods screen currently changes the default method, goes back, waits for the methods list, and checks that MOStorage holds "PAYPAL" under defaultPaymentMethod. Nothing after that touches the smart wallet's own menu. The charge-by-code flow therefore goes untested: the walletcharge entry, the "Actiecode" choice, the three code fields, the fill_wallet button and the balance refresh. I extend this same test rather than writing a new one, because the activity and the fake backend are already set up at that point.

The steps are to click the "Smart Wallet" row, then the walletcharge row, then "Actiecode". The code screen probably loads asynchronously, so I wait with idleUntil until charge_code1 exists. Then I fill the three segments with GIFT, 10EU and RO01 and press fill_wallet. The test should then require a row reading "€10.00" to appear. I still need to check that the test backend actually accepts that code and returns that balance.